The new-house list screen sets view visibility with bare integers: 0, 8 and 4 in setVisibility calls, and a check against 0 when deciding whether to show content. That works, but a reader has to remember that 0 means visible, 8 means gone and 4 means invisible to follow the header toggle, the expired-project title, the submit button and the empty-state view. The same pattern shows up in the condition multi-select screen. Please make these visibility states readable at a glance, with no change to what the screens show or how they behave.

In this activity, onCreate shows or hides head_view_ly depending on whether type is "local", "overseas" or something else. It passes 0 for the local case and 8 for the other two. In the adapter's convert logic, recommend_title is set to 0 only at index local.size() when outtime is non-empty, and to 8 otherwise. For projectTag "3" the submit button gets 8 and img_out_of gets 0, and the reverse for other tags. The empty-state path sets sub_error_title to 4, and otherwise calls showContent when switcher's second child's visibility is not 0. Every one of these numbers is an Android visibility value, but nothing in the code says so.

The fix is to use the framework's named constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. These are exactly the values the literals stand for, so behaviour cannot shift. I could add a small helper such as setShown(view, boolean), but the code already switches between GONE and INVISIBLE in different places, and a boolean would hide that difference. The constants are the least surprising option. View is already referenced in this file for the emptyView variable, so it is probably imported, but I should confirm the import before relying on it.

The condition multi-select screen has the same habit. There the checked-image test compares getVisibility() against 0, with a comment explaining that 0 is View.VISIBLE. I update those comparisons too, so both screens read the same way. Once the comparison uses the constant, that comment is redundant, so it is worth a look and probably worth trimming. The adjacent setVisibility(View.GONE) calls there already use the constant. Other screens in the project may carry the same literals and still need a sweep, but I only touch these two now.

The one subtle spot is the comparison in the empty-state branch. It is != 0, so it must become != View.VISIBLE and not == View.GONE, because a child that is INVISIBLE must still trigger showContent. Since this is a refactor, any test should confirm that behaviour is unchanged. Local type shows the header, while overseas and the default type hide it. The expired-title row appears once at index local.size() only when outtime is non-empty. Expired items hide the submit button and show the out-of-date image. An empty list leaves sub_error_title invisible but still taking up its space.